In the seekbar control, the private flag that tracks whether a press near the centre should reset the bar is named `resetbool1`. The name says nothing about what it does, so readers must trace the down, up and move handlers to understand it. Give it a name that states its purpose. How the reset behaves, and everything else about the control, stays exactly the same.

The flag is set in the press handler when `downx` falls within `seekbarwidth` of `imagewidth/2`. `move()` clears it once `x` leaves the narrower band of ±`seekbarwidth/4` around the centre. In the release path, after `positioninit` is updated, it triggers `resetMode(setmode)` and is then cleared. So it is really a press that has armed a reset, which the finger can disarm by drifting away. The existing comment already says "arms a reset", so `resetArmed` fits both the comment and what the code does. It reads better than something generic like `resetPending` or another numbered boolean.

This is a pure rename. The field is private, so only its five uses inside this class need updating: the declaration, the assignment on press, the check and clear on release, and the clear in `move()`. No callers elsewhere can be affected. The conditions and bounds must stay character-for-character the same, including the stray semicolon after the release block, so behaviour can't shift. Checking that it compiles is enough. A behavioural test, if one exists, should still show that a centre press that stays within the quarter band resets, and one that moves beyond it does not.